Overscroll in this scrolling panel feels wrong. When the list is released past either end, it jumps straight back into range instead of springing back smoothly, and a fling that should run into the rubber band is cut short. Also, dragging further while already past an end pulls the content the wrong way. Overscroll should ease back naturally and drag consistently.

The draw pass clamps scrollY into 0..maxScroll whenever nothing is being tracked or dragged: no touch, no slider, no colour swatch. So on the first frame after release, any overscroll snaps back. A scroller animation that is meant to spring the content back or fling it past an end never gets to show. I'll add scroller.isFinished() to that condition, so the clamp only runs once the scroller is idle, and update the comment to match. The card renderer clamps the same way and needs the same guard, so the two behave alike.

The move handler has its own bug. It damps the whole target rather than the new movement. For the top end, target *= 0.4f on an already negative scrollY pulls the position toward zero even when the finger keeps moving away. The fix is to damp only the part of the move that lies beyond the end, measured from Math.min(scrollY, 0), and likewise from Math.max(scrollY, maxScroll) at the bottom. Tests should check two things. First, repeated downward moves at the top give a monotonically decreasing, damped scrollY. Second, the position is clamped only after the scroller finishes.